The download endpoints for transactions and tasks are declared with short, unclear type and annotation names (`ad`, `b_2`, `o`, `a_2`) instead of the HTTP client library's own names. That makes the interface hard to read and tied to those odd names. It should read in plain Retrofit and OkHttp terms, while keeping the same two POST endpoints and the same raw response handling.

`DownloadService` declares `fetchTransactions` and `fetchTask`. Each is marked `@o(a = "/utils/transaction")` or `@o(a = "/utils/task")`, takes a body parameter marked `@e.b.a_2`, and returns `b_2<ad>`. From how they are used, `o` is probably the POST annotation, `a_2` the request-body marker, `b_2` the call type, and `ad` the raw response body. `ApiClient`, which builds the client these services come from, is moving to `Retrofit.Builder`, `OkHttpClient.Builder` and `retrofit.create` at the same time. So this interface has to switch to `POST`, `Body`, `Call` and `ResponseBody` too. Otherwise the two files would no longer agree on the types.

The paths, method names and parameter types stay the same, so the requests themselves do not change. Callers that run or enqueue the returned call probably still use the old unclear method names and need a look. A test against a mock server should check that each method sends a POST to its path with the JSON-converted body, and hands back the unparsed response body.